In the clipboard window of the VNC viewer, the "Copy" and "Paste" buttons are held in fields named getButton and setButton. Those names do not match the labels the user sees or what the buttons do, so anyone reading or changing the action handler has to work out which is which. The local variable that holds the text read from the system clipboard also has an unclear name. I want the names in this class to match the visible labels and the purpose of each value. Behaviour, labels and tooltips should stay exactly as they are.

Today ClipboardFrame declares getButton and setButton next to clearButton and closeButton. getButton is built with the label "Copy" and puts the text area's contents on the local system clipboard as a StringSelection. setButton is built with "Paste". It reads the system clipboard through DataFlavor.stringFlavor, puts the result in the text area, and sends it on with viewer.rfb.writeClientCutText. "get" and "set" probably describe the data flow from the remote side's point of view, but they are the reverse of what a reader expects from "Copy" and "Paste". That is the whole problem. The temporary called trstring has an unclear name and only holds the clipboard text.

My fix is to rename the fields to copyButton and pasteButton and the temporary to clipboardText. Another option is to keep the names and add comments. The handler already has comments saying what "Copy" and "Paste" do, and the mismatch is still confusing with them in place, so renaming is the cleaner fix. I am leaving the labels, the tooltips and the order the buttons are added to buttonPanel exactly as they are. Clipboard content that is not text still lands in the existing catch block.

The names are used in three places: the field declaration, the construction block in the constructor, and the evt.getSource() comparisons in actionPerformed. All three must be changed together, or the handler will stop matching the buttons. The fields are package-private, so I still need to check whether other classes in the package use getButton or setButton. No test is needed beyond compiling and clicking each button once to confirm nothing has changed.